The data and session helpers that the login screen relies on have vague, overlapping method names. Account has both findAll and findAllUsers, and it is not clear which one returns only the logged-in account. "save" means one thing on TokenManager and another on Account. The helpers are being renamed so that each name says what it does: Account.fromUser, insert, deleteAll, queryLoggedIn and queryAll; TokenManager.saveToken; UserSession.refreshSession; RxBus.toObservable; InputValidation.observe. LoginActivity has to use these names. Login behaviour must not change.

After a successful login, loginSuccess does the following in order. It stores the token and refreshes the session. It dismisses the loading dialog. It builds an Account from the user with isLogin 1L. It clears all accounts, saves the new one, and takes get(0) from findAll as the logged-in user. It then logs every account from findAllUsers. The comments depend on that order: clearing and then saving leaves exactly one row, so get(0) is the new account. The trouble is the names. findAll and findAllUsers give no hint that one of them filters on the login flag. In the new Account, queryLoggedIn selects is_login = 1 and queryAll selects every row, so the difference is part of the name.

This is a rename, not a change in logic, so I keep the order in loginSuccess as it is. With the new helpers, refreshSession only drops the cached user, and getUser reads the logged-in row again on its next call. Anything that reads after the insert therefore sees the new account, which is what the comment promises. insert replaces any row with the same user id. Since insert runs just before with isLogin 1, queryLoggedIn().get(0) still cannot be empty at that point. The subscription in rxSubscription and initValid keep their behaviour and only switch to toObservable and observe.

I am not keeping the old names as aliases, because two names for one operation is the confusion I am removing. That means every other caller of these helpers has to move over as well, and that still needs a look across the project. A test should confirm that after loginSuccess, queryLoggedIn holds exactly the new user and UserSession.getUser returns that user.